After a single gallery item is copied, the result should go through the same selected-files path as the FAB multi-select flow, not a separate theme-selection step. The extension also needs to use the fragment's copy helper the way the other callers do, so both flows treat copied files consistently.

Right now copyItemFile builds a file Uri from the item path and calls copyUriToFile as a member on the fragment. If the copy gives back a non-null file, it switches to Dispatchers.Main and passes the absolute path to selectThemeForCopiedFile. The click listener's multi-select path already calls the copy through GalleryFragment.copyUriToFile(fragment, uri), collects the paths into an ArrayList, and presumably hands them on as a batch. So the single-item case is the odd one out. I'll call GalleryFragment.copyUriToFile(this, uri) and on Main pass arrayListOf(it) to handleSelectedFiles. A one-element list lets me reuse the batch handler rather than add a single-path overload.

The behaviour on null stays the same: nothing is handed on. Copying still runs on the caller's dispatcher, and only the hand-off moves to Main. I'll reword the KDoc so it describes this. I still need to check that handleSelectedFiles is reachable from this extension and that it accepts an ArrayList<String>. A test should pin down that a successful copy calls handleSelectedFiles once on Main with one path, and that a null copy calls nothing.